Several helpers in ComradeBistro use parameter and local names that say nothing about what they hold. spotlightSlot is the last greet time in one method and a message timestamp in another, and names like itLeavesTrail, playdatePlaylist, myTimezone and playdateTime hide plain values such as a timestamp, an elapsed time or a duration in milliseconds. This makes the time and cooldown logic hard to read and easy to misuse. Rename these to descriptive names, consistent with the matching helpers in the sibling classes, without changing any behaviour or method signatures that callers depend on.

Four methods in this class carry confusing names. isGreetCooldownFinishedNeighbor takes a long called spotlightSlot and returns false when greetCount is 12 or more. Otherwise it returns whether at least 62000 ms have passed since that value, so the value is really the last greet time. formatMessageTimePatronCanteen takes itLeavesTrail and stores the current time minus it in playdatePlaylist. Below 68000 it returns "crony now", below an hour it returns truncated minutes, below a day truncated hours, and past that it formats the original value as "MM/dd HH:mm". formatConversationTimeConfidant does the same with spotlightSlot and myTimezone, using a 64000 cut-off and "MM-dd HH:mm". isVoiceDurationValidPatio checks playdateTime against the inclusive range 3000 to 17000L.

The trouble is only the naming. The same name, spotlightSlot, means a greet time in one place and a message time in another. The elapsed-time locals are named as if they were something else entirely. Anyone changing the cut-offs or the cooldown has to work out first what each value is. The sibling classes I am touching in the same pass, such as ComradeCafe, ColleagueTavern, BuddyBarista and RoommateTeahouse, are moving to lastGreetTime, timestamp and greetCount. I want this class to use the same words. I will use lastGreetTime for the greet method, timestamp and elapsed for the two formatters, and durationMs for the voice check, since the comment already speaks of milliseconds.

I am keeping this to a pure rename. The code suggests other cleanups. The two formatters are nearly the same and could share one helper, and their "now" cut-offs differ, which the comment in formatConversationTimeConfidant points out. Merging them or aligning the thresholds would change visible output, such as the suffix text, the date pattern and the boundary, so it belongs in a separate change with its own review. The unused-looking leading parameters, such as duringTimes, itShowsVibe, assortedReplies and balconyChat, are unclear in purpose. I leave them alone because removing them changes signatures and every call site. The odd tokenizer, CRC32 and binarySearch preamble stays untouched for the same reason.

Because the names are local to each method and Java passes arguments by position, callers do not need to change. I do need to update the comments that name the old parameter. The greet cooldown comment refers to spotlightSlot and should say lastGreetTime. The other comments describe behaviour without naming variables, so they can stay. I also need to check that no new name clashes with a field or another local in the same method. Probably none does, since elapsed and timestamp are not used elsewhere in these bodies. The ColleagueTavern javadoc shows @param tags that need renaming too, so any javadoc on these methods here, if present, should get the same treatment.

The edge cases are all behaviour that must survive the rename exactly. A future timestamp still gives a negative elapsed value and still lands in the "now" branch. The strict less-than comparisons at 68000 and 64000 stay as they are. Minutes and hours still truncate through integer division. The greet check still tests the count before the time, so 12 or more greets return false whatever the elapsed time. The voice check keeps both of its ends inclusive.

Tests should pin this behaviour down so that the rename is provably neutral. For the greet check, they should cover a count of 11 versus 12, and a last greet time of 62000 ms ago versus slightly less. For the message formatter, they should cover 67999 versus 68000 ms ago, a future timestamp, and 150000 ms giving 2 minutes. For the conversation formatter, they should cover 63999 versus 64000 ms. For the voice check, they should cover 2999, 3000, 17000 and 17001. Any test that relies on the current clock needs some tolerance around the boundaries.